The deprecated `inflate` overloads on the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though the explicit type argument already gives that type. The cast adds noise and draws redundant-cast warnings. It should go from every binding class, and behaviour must stay the same.

In `ViewClassCourselistBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ViewClassCourselistBinding>inflateInternal(...)` and cast the result to `ViewClassCourselistBinding`. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness already makes the generic return type `ViewClassCourselistBinding`, so the cast does nothing at compile time. It only adds a redundant-cast warning. Once the cast is gone, the method returns the generic call directly. The layout id, the arguments and the `@Deprecated` marker stay as they are.

I could also drop the type witness and let inference work it out from the return type. I'm keeping it because it states the binding type explicitly at the call site. The same pattern repeats in the other binding classes, such as `ActivityAboutBinding`, `ViewClassAllApplyBinding` and `ViewChatMessageListBinding`, so I'm fixing all of them together rather than this file alone. There is no runtime change to test. A clean compile with no new warnings is the check, and each layout's deprecated `inflate` paths should still return a non-null binding.